Callers of our HTTP request helper pass the request method as a bare number: 1 for a GET image download in the sudoku and ad views, 0 for a JSON POST in phone recharge. Their result callbacks test for success against a bare 0. These magic numbers are easy to mix up and hard to read. Each call site and success check should say plainly what it means, with no change in behaviour.

In the sudoku view, when no cached bitmap is found for an item, the code builds an HttpRequest with the item's func_url, the file path and a literal 1 as the method. In GetSudokuPhotoFinishCallback it then switches on resultMsg, and a literal 0 means the download succeeded, so it decodes the saved file. Only the comment tells you what 0 means, and nothing at the call site tells you that 1 is GET. AdvsView does the same thing, and PhoneRechargeView passes 0 for its POST requests. A reader could easily take the two zeros as the same idea, or type the wrong one.

I'll use named constants from a shared HttpConst class in the http package: HTTP_GET, HTTP_POST and HTTP_REQUEST_SUCCESS. Each view imports HttpConst and uses these names in place of the literals. I'm not switching the method parameter to an enum, because that would change the HttpRequest constructor signature for every caller. Case labels need compile-time constants, so the success value must be a static final int. The values have to stay exactly 1, 0 and 0 to keep behaviour the same, and that is probably what a test should check. I also still need to check HttpRequest and the HTTP task runner for any other literals that depend on these values.